The gallery's zoomable full-size image view should handle pinch-to-zoom the same way as the shared photos component. Today it uses its own image view class, so zoom behaviour can differ from the rest of the app and fixes have to be made in two places. Keep the gallery's loading, caching and crop behaviour as it is.

Right now CustomGalleryView keeps a CustomImageView field. addCustomImageView builds it from the context, the DrawableManager and lListener, sets CENTER_CROP, calls setZoomable and adds it with a MATCH_PARENT FrameLayout.LayoutParams. getCustomImageView hands it to callers. I want the zoomable view to be the pinch-zoom image view from com.sollario.photos.pinchzoom. It takes the same three constructor arguments, so it can replace the old one with no change to how the view is set up. I use the fully qualified name at the field, the constructor call and the getter. That keeps it distinct from anything else in this file with a similar name, and the source of the class stays obvious.

I still need to confirm that the pinch-zoom class offers setScaleType and setZoomable with the same meaning. CENTER_CROP must still work with zooming. The return type of getCustomImageView changes, so every caller that stores the result as a CustomImageView or uses its own methods has to be found and updated. A test should check that the gallery builds the pinch-zoom view with the CENTER_CROP scale type and that the getter returns that same instance.